Volleyball season details expose only the basic team-season data: match list and teams. Callers cannot get ranking tables, cup rosters, card statistics or per-player season statistics for volleyball seasons, although other sports offer them. Volleyball season details should carry these as well.

Today VolleyballSeasonDetails extends only TeamSeasonDetails<VolleyballMatch>, so all it carries is the match list and teams. The richer data a volleyball season can have is not modelled: rankingTables, liveRankingTables and cupRosters from RankingSeasonDetails, the cards list from CardBasedSeasonStatistics, and player statistics from PlayerStatisticsSeasonDetails. I don't use GoalsCardsAssistsSeasonDetails, because goal and assist statistics don't fit volleyball. Instead I compose the three narrower interfaces with VolleyballMatch, VolleyballTeam, VolleyballPlayer and VolleyballPlayerStatistics.

Making the match and team parameters covariant in RankingSeasonDetails, and the player and statistics parameters covariant in CardBasedSeasonStatistics, keeps the combined interface usable where a wider type is expected. Since the interface carries @GenerateDetailsParams, the generated params probably gain options for the new parts. The parser or implementation class behind it probably still needs the new properties filled in, and that needs a look. A test should parse a volleyball season payload and check that ranking tables, cards and player statistics come back filled, and that they stay null when the feed omits them.